GroupEditAdapter, which drives the two-row group edit screen (a menu row and a sub-menu row), still declares its base class and view holder types under unclear names: RecyclerView.e_2 and RecyclerView.c0_2. Other adapters in the project now use RecyclerView.Adapter and RecyclerView.ViewHolder, so this one no longer matches them and is hard to read. It should use the same Adapter and ViewHolder types everywhere a holder is declared, created, bound or looked up. The screen's behaviour must not change: the same rows, the same modes, and the same rename propagation.

GroupEditAdapter extends RecyclerView.e_2, parameterised with RecyclerView.c0_2, and uses c0_2 throughout. The bind method g takes a c0_2, checks its f field against 0, and casts to MenuViewHolder or the sub-menu holder. The create method i returns a c0_2: a MenuViewHolder from adapter_rock_light_edit_menu for view type 0, and the sub-menu layout for any other type. The loop that pushes a group name to attached rows gets each child's holder from recyclerView.L(child) and stores it as a c0_2. MenuViewHolder and SubMenuViewHolder both extend c0_2.

The sibling adapters (both DeviceListAdapters, DeviceStateAdapter, BannerAdapter, MenuListAdapter) already declare RecyclerView.ViewHolder as their holder type. This file still uses the old names, so it is out of step and its types say nothing about their role. The fix is to replace every c0_2 with RecyclerView.ViewHolder and the superclass with RecyclerView.Adapter<RecyclerView.ViewHolder>. That covers the class header, both holder classes, the g and i signatures, and the local in the rename loop.

The sibling files also rename i to onCreateViewHolder, and BannerAdapter renames b to getItemCount. I keep this change to type references and leave g, i, the f field and the L call untouched. The @Override annotations on g and i will show whether those names still match members of RecyclerView.Adapter. The same goes for f and L on ViewHolder and RecyclerView, so they need a look. If they do not match, a follow-up rename like the ones in the sibling adapters is needed.

The instanceof SubMenuViewHolder check in the rename loop still works, because both holders now extend ViewHolder and only attached sub-menu rows are handled. Nothing else in the logic changes. A test should pin down that position 0 binds a MenuViewHolder and position 1 a SubMenuViewHolder. It should also check that each mode value (0, 1, 3, and any other value falling back to group selection) shows the right group. Finally, it should check that setting a name reaches every attached sub-menu row, even when the rename group is hidden.